The producers in app.topup still implement the unclear f5.a_2 interface and expose their work through a method named a(). Kotlin code expecting a standard zero-argument function cannot consume them directly. They should implement Kotlin's standard Function0 contract, so they interoperate with lambdas and lazy delegates like any other function.

ViewModelFactoryLambda extends kotlin.jvm.internal.Lambda but implements f5.a_2, and its work lives in a(). That method returns a ViewModelProvider.Factory taken from the owner's default factory, or from the fragment's own when the owner has none. Since Lambda and Kotlin's delegation machinery expect Function0 with invoke(), the producer can only plug in through that odd interface. The fix is to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The body stays as it is. The constructor still never resolves ownerLazy, and switchId still has no effect on the result. I am not adding a bridging a() method, because keeping both names would leave two entry points to keep in step.

The same conversion is needed in the sibling producers, FragmentArgsProvider, ViewModelOwnerLambda and SwitchFunction. SwitchFunction should also return Unit.INSTANCE where it now returns T4.k_2.a. ResultObserver moves to Function1 with invoke(Object). Any caller that still invokes a() needs a look, and the class comments that mention a() should probably be updated too. A test should call invoke() and check that the factory comes from the owner when it provides a default, and from the fragment otherwise. It should also check that the lazy is untouched until invoke() runs.